Several dialog and fragment view-binding classes call view-lookup helpers with single-letter names, such as `Utils.c` and `Utils.a`. It is unclear what these names mean, and they probably do not match the helpers the binding library offers. This likely stops these classes from compiling, and it makes the bindings hard to read next to calls that already use the library's descriptive names. The bindings should use the library's own lookup and cast helpers consistently. The fields, click wiring and error descriptions should stay exactly as they are.

In this binding constructor, `tvTitle`, `tvTitleIcon`, `tvMessage`, `tvWebMessage`, `vBanner` and `tvAddOn` are assigned through `Utils.c(source, id, description, type)`. `btnOk` is looked up once with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Button.class)`. The `findRequiredView` call already uses the library's descriptive name. The one-letter calls sit beside it, and their meaning is unclear. They probably do not resolve against `butterknife.internal.Utils`.

The argument shapes decide the mapping. `c` takes the root view plus an id and a target type, so it corresponds to `findRequiredViewAsType`. `a` takes a view that has already been found, so it corresponds to `castView`. I could add small wrapper methods named `c` and `a` instead, but that keeps the meaning hidden. I could also switch to raw `findViewById` with casts, but that loses the descriptive failure message for a missing or mistyped view. Calling the library helpers directly keeps every argument and description string exactly as it is. `btnOk` stays a single lookup that feeds both the field and `btnOkView`, so the click listener and `unbind` still work on the same view.

The same renaming is needed in the sibling binding classes, such as the two-button dialog, punch-in and referral fragments. One of them also imports `butterknife.c.b` and `butterknife.c.c`, and overrides `a(View)` instead of `doClick`. Those imports should move to `DebouncingOnClickListener` and `Utils`, and that override to `doClick`. A test should bind each layout and check that every field is non-null and of the declared type. It should also check that a missing id raises an error quoting the field description, and that a click on `btnOk` reaches `onViewClicked`.